The coach special-topic activity (JgNewZhuanXiangActivity) no longer builds against the current scroll-speed helper and course-list adapter API. It should compile again and behave as before. The list should keep its 1000 scroll-speed cap, and course cards should stay in compact-picture mode.

Right now the activity calls setScrollSpeed as an extension on binding.listView with 1000. It also sets compactPic = true on CoachCourseListChildAdapter as a Kotlin property. The helper is probably now a plain function that takes the list as its first argument, so the receiver-style call no longer resolves. The adapter probably exposes compact mode only through an explicit setCompactPic setter. I keep the fix at the call sites: setScrollSpeed(binding.listView, 1000) and setCompactPic(true). I don't add a local extension wrapper that would hide the new shape, so every caller looks the same.

The other screens that use the helper get the same treatment. The sign-up fragment's recyclerView keeps 1000 and the tuijian activity's rvList keeps 2000. Any remaining receiver-style callers still need a look. The values and the click handling stay as they are. A test should check that the list still gets a scroll speed of 1000 and that the course adapter built in this screen has compact pictures turned on.